The Material button style subclasses a DialogX style class through a meaningless name and overrides three getters called only a, b and c. This makes it hard to tell which button each getter styles, or whether it is even overriding the right library method. The class and its overrides should use the library's descriptive names, without changing any behavior.

Right now MaterialButtonStyle extends DialogXStyle.c_2 and overrides a, b and c, each taking an index and isLightTheme. All three return the same drawable, button_dialogx_material_light or button_dialogx_material_night, chosen only by theme. The names say nothing, so a reader cannot tell that these are the ok, cancel and other button backgrounds for the horizontal layout. The DialogXStyle API in use exposes HorizontalButtonRes, with overrideHorizontalOkButtonBackgroundRes, overrideHorizontalCancelButtonBackgroundRes and overrideHorizontalOtherButtonBackgroundRes. I will extend that class and rename the overrides to match. The method bodies and the outer field stay as they are.

This has to move together with the sibling styles and MaterialDialogStyle, which get the same renaming, so that every @Override matches a method that really exists. The @Override annotations turn any leftover mismatch into a compile error, which is a good safety net. A test should confirm that each of the three getters returns the light drawable for a light theme and the night drawable otherwise, for any index.